Switching the app language from the home screen rebuilds the home screen, but each rebuild seems to leave behind the player-options broadcast receiver that the previous home screen registered. Toggling English to Punjabi and back should leave the app with the same number of these receivers it started with. Otherwise stale receivers pile up with every switch, leaking the old screens and possibly reacting to player actions more than once.

The language test in HomeTest taps tvPunjabiLang, checks that appLanguage becomes "pa", switches back and checks that it is "en" and that the options read "Gurbani / Shabad" and "Paath". It says nothing about what the old home screens leave registered. A PlayerOptions receiver is probably registered when the home screen is shown, and it is probably not unregistered when the language change replaces that screen. I have to find where PlayerOptions is registered and pair it with an unregister in the matching teardown, so that each home screen gives up its receiver when the next one takes over. Dropping registration altogether is not an option, because the player controls depend on it.

For the test, I count the application's registered receivers whose broadcastReceiver is a PlayerOptions, using Robolectric's shadowOf on the application. I take the count right after Phone.launch, not assume it is zero, because the first home screen may legitimately hold one. After the round trip the count must match. If the language switch ends up replacing more than one screen, the count still catches the leak. I add an imports for PlayerOptions and shadowOf, plus a short comment explaining the assertion.